When a brigadier (foreman) opens the cabinet, the home screen still shows the "want to work" block. That block is meant for ordinary workers and makes no sense for someone who already runs a crew. It should be hidden for brigadiers, and a test should guard against it coming back.

In the cabinet test for a brigadier account, the menu items for orders and staff are visible, and the test waits until home_btn_brigadir is shown. Nothing checks that home_want_work_linear_layout is hidden in that same state. So the home screen can show both the brigadier button and the worker-facing "want to work" block, and no test would notice. The fix probably belongs in the home screen's role handling: where it shows the brigadier button, it should also hide the want-work layout. That is better than patching the layout XML, because the same layout still has to appear for plain workers.

In the test I add one assertFalse on isShown() for home_want_work_linear_layout. It goes right after the wait for the brigadier button, so the role has already been applied when it is checked. I assert isShown() rather than a specific visibility value, so GONE and INVISIBLE both pass. Other screens are getting similar small fixes alongside this one.